The armor set-bonus procedures, the swamp one among them, are cluttered with needless casts such as (int) (1), (int) 25 and (boolean) false wrapped around plain literals. They make the equipment checks and the effect calls harder to read and review, and the same noise is repeated in every set-bonus procedure. I want these procedures to read cleanly while each armor set keeps exactly the same detection and the same effect, duration, amplifier and flags.

Right now ArmorSwampSetBonusProcedure reads the four armor slots (3 helmet, 2 chest, 1 legs, 0 boots). If the entity is a PlayerEntity it takes the stack in each slot, and otherwise it uses the empty stack. It then compares each stack's item against a fresh ItemStack built from SwampArmorItem.helmet, body, legs and boots. When all four match and the entity is a LivingEntity, it applies Effects.field_76430_j for 25 ticks at amplifier 0, with both false flags. Each cast in that code wraps a literal in the type it already has, so the casts do nothing except add noise.

The fix is to drop those casts and keep everything else as it is. Removing a cast from an int literal into an int parameter, or from a boolean literal into a boolean parameter, cannot change overload resolution or the value passed, so the compiled behavior stays the same. I could also replace new ItemStack(X, 1).func_77973_b() with the item directly, or factor the four-slot check into a helper. Both would change structure, not just readability, and I'd rather keep this pass purely cosmetic.

The same cleanup applies to the sibling procedures, Jungle, Ice, Scarab, Sea and Desert, and probably others. Scarab uses the two-argument EffectInstance constructor and also requires sneaking, and both should stay that way. Existing checks should keep passing. A test worth having wears the full swamp set and asserts the effect is present at amplifier 0, then removes one piece and asserts the effect is not re-applied.